The my-subscriptions screen calls its loading indicator and its adapter observer through short, unclear method names instead of the real widget and RecyclerView callbacks. So the spinner and the empty-list state probably never behave as intended. Show, hide and empty-list handling should work reliably.

Right now showLoading and hideLoading call loadingIndicator.i() and loadingIndicator.f(). These are not the indicator's documented show/hide methods, so it is unclear what, if anything, they do. The adapter observer is worse. It overrides a method named d(int, int), which is not one of RecyclerView.AdapterDataObserver's callbacks. Because of the @Override, this probably fails to compile against the real API. Even if it compiles, it is never called when rows are inserted, so the check of subsAdapter.getItemCount() against 0 never runs. That check is what hides the loader and shows noChatLayout.

The fix is to use the real names: show(), hide() and onItemRangeInserted(positionStart, itemCount). The body stays as it is. I am not adding wrappers or another observer, because the existing comment already says the result should rest on the item count at insert time. The same unclear names appear in the history, messenger and emergency-contacts screens, along with layout-manager, Glide and image-picker calls, so those change together. Other callers still need a look. A test should confirm that the loader hides and noChatLayout appears when an insert leaves the adapter empty.